The bookmark sync class no longer builds with the rest of the project. It labels its queued add, update and delete operations with an enum borrowed from the ad manager listener, which has nothing to do with bookmarks. It also calls several APIs by names or forms that do not match their current definitions. On top of that, another class reads bookmarks through members that are private. I want bookmark sync to compile again and to have a bookmark-specific notion of operation kind. Queueing, deduplication, retries and file naming must behave exactly as they do now.

BookmarksSync queues PendingBookmarkOperation items on a LinkedBlockingQueue and deduplicates them through pendingKeys. The keys come from operationKey, which joins the type name, book id, bookmark id and progress, for example "ADD_12__300" when the id is null. Today the type of each operation is AdManagerListener.ADD, UPDATE or DELETE. That enum belongs to advertising code. Borrowing it couples bookmarks to ads, and any change to that enum would quietly change bookmark behaviour. I am giving bookmarks their own enum in the bookmark package with the same three constants. Because operationKey uses only type.name, the keys keep their exact text, so deduplication does not change.

Several references fail against the current definitions. Logger2 and NetworkMonitor are reached through an explicit .Companion. I will call logSevere and NETWORK_TIMEOUT directly, the same way the other files call companion members. The API response is checked with isSuccessful, but the response types now expose isSuccess, which ProgressSyncManager already uses. The UPDATE branch calls a static-style PendingBookmarkOperation.withOperationType(operation, ...). It needs to call withOperationType on the operation itself. I still need to check that PendingBookmarkOperation defines that member and what it copies, retryCount in particular.

ApiRequestJob2 reads bookmarks with readBookmarks and a file-name helper it calls fileNameFor. The real helper is bookmarksFileName, and both that helper and readBookmarks are private, so the call cannot resolve. I could add a public wrapper, but that adds surface only to serve one caller in the same module. Making readBookmarks and bookmarksFileName internal, and pointing ApiRequestJob2 at bookmarksFileName, is the smaller fix. I am also making operationQueue internal so a test can see what got enqueued. ApiRequestJob2 overrides invoke(scope), so its supertype has to be the plain function type suspend (CoroutineScope) -> Any?, not the receiver form.

In replaceBookmarks, the emitted event now uses filterNotNull() instead of toList(). The list passed in is probably typed with nullable elements, while the events flow expects non-null bookmarks. That means the emitted list can be shorter than the list that api.replaceBookmarks and writeBookmarks receive, because they still get it unfiltered. I am keeping that difference deliberately narrow and will note it. Everything else stays as it is. The "bookmarks_" + id + ".json" naming, the offline early return, the retry limit of retryCount < 3 (at most four attempts), and the re-queue after NETWORK_TIMEOUT inside a separate coroutine all keep their current form.

The same build effort touches ProgressSyncManager and a couple of model classes. There, hasAccessToken becomes a property, getInt takes a default, writes go through putPreferences, and ProgressesResponse exposes progresses as a field. A ProgressRecord data class and the bookmark enum are new files. None of this changes bookmark logic, but it all has to land together for the module to build.

Tests should pin down several things. operationKey output must stay unchanged for each type, including the empty id segment. Adding a bookmark twice while the first is pending must leave one entry in operationQueue. Deleting with enqueueDelete enqueues a DELETE for a bookmark that has an id, and does nothing for one without. An UPDATE with no id ends in an addBookmark call. bookmarksFileName(12) must return "bookmarks_12.json". Finally, a test should show that readBookmarks, called the way ApiRequestJob2 calls it, returns what writeBookmarks stored.